The factory that builds `IpBlockPresenter` is written against types whose names are unclear: a bare `b` for the factory interface, `a` for every provider, and `c_2` and `g_2` for the image loader and app manager. It also takes the model and view from nested `IpBlockContract` types. That makes it hard to read and hard to wire into the rest of the injection setup. I want it typed against the standard dependency-injection factory and provider interfaces, the framework's real image-loader and app-manager classes, and the shared IP-block model and view contracts. Its construction and creation behaviour should stay the same.

Today `IpBlockPresenter_Factory` implements `b<IpBlockPresenter>` and holds six `a<...>` fields: the model, the root view, `RxErrorHandler`, `Application`, `c_2` and `g_2`. The constructor and the static `create` take the same six providers in that order and store them. `newInstance` takes an `IpBlockContract.Model` and an `IpBlockContract.View` and passes only those two to the `IpBlockPresenter` constructor. The code behaves as intended. The problem is that the names say nothing. Nobody reading `a<c_2>` can tell it is a provider of the image loader. The model and view come from a contract package that the rest of the presenters are moving away from.

The fix is to change types only. I'll use `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every field and parameter. `c_2` becomes `ImageLoader` and `g_2` becomes `AppManager`, both from jess.arms. For the model and view I'll use `IpModel` and `IpBlockView` from `app.contract` in place of the nested `IpBlockContract` types. I'll keep the parameter order, the field names and the `create` and `newInstance` shapes exactly as they are. Callers that build the factory through `create` pass arguments by position, so reordering anything would break those calls, since each of the six providers has a distinct type. The same rewrite is going into the sibling factories `IpBlockManagePresenter_Factory`, `LoginPresenter_Factory` and `TweetsNewPresenter_Factory`, so this one should match them in style.

A narrower option would be to keep `IpBlockContract.Model` and `IpBlockContract.View` and swap only the provider and factory types. That leaves the factory half-migrated. It would also break when the presenter's constructor changes to the `app.contract` types, because `newInstance` passes the model and view straight through. So I'm changing the model and view types in the same step.

Several other places have to agree with this. `IpBlockPresenter`'s constructor probably needs to accept `IpModel` and `IpBlockView`, and I should check it. The `get` body between the constructor and `create` reads the same fields, and I should confirm it still compiles against `Provider`. That matters most for the four injected members (error handler, application, image loader, app manager), which are probably set on the presenter after construction. Whatever component or module calls `create` must now pass `Provider`-typed arguments. The IP-block view and model implementations must implement the new contract interfaces. As in the Login sibling, `create` stores providers without checking them, and that stays so. A null provider only surfaces when `get` runs, and I'm not changing that behaviour here.

A test should build the factory from simple `Provider` lambdas. It should check that `get` returns a presenter holding the supplied model and view, and that the error handler, application, image loader and app manager are the instances from their providers, not swapped. A second check should confirm that `newInstance` passes the model and view through unchanged. Beyond that, the main safeguard is that the injection graph compiles once all the sibling factories are updated together.